The app talks to NATS through two different client bindings: one set of classes under `natsclient` in the signalling wrapper, and another under `nats` in the cluster surface view. Keeping two non-standard clients means two APIs to learn and maintain, and the code cannot follow the standard Java NATS client's documentation or releases. Move all NATS usage onto the standard Java NATS client. Publishing, dispatching and status handling must keep working as they do now. That includes connection-state gating of sends, dispatcher recreation on connect or reconnect, and the client-side connected, disconnected and closed callbacks.

In the signalling wrapper, `NatsImp` holds a `NatsConnection`, a `NatsDispatcher` and a `ConnectionState.Status` field. A `NatsOptions.Builder` is configured with server URLs, a connection listener and `noEcho`. The connection is then opened through `NatsConnector.connect` or, when `isServer` is set, `NatsConnector.connectAsServer`. The three send paths (`send`, `sendTo` with a string, `sendTo` with bytes) each run on the executor. They publish only when the stored status is CONNECTED, RESUBSCRIBED, RECONNECTED or DISCOVERED_SERVERS and `nc` is non-null. The listener stores each status and calls `createDispatcher(client)` on CONNECTED or RECONNECTED. For non-server instances it also reports connected or disconnected to `natsEvents` and calls `stop()` on CLOSED.

The standard client covers all of this. `Connection` replaces `NatsConnection`, `Dispatcher` replaces `NatsDispatcher`, and `Options.Builder` replaces `NatsOptions.Builder`. The listener callback has the same two-argument shape, so the lambda body can stay as it is. The only difference is that it compares against `ConnectionListener.Events` instead of `ConnectionState.Status`. The event names the code relies on exist there with the same names, so the gating conditions keep their meaning. The status field becomes a `ConnectionListener.Events`.

The one place where the translation is not one-to-one is `connectAsServer`. The standard client has a single entry point, `Nats.connect(Options)`, so both branches call it. I keep the `if (isServer)` structure instead of collapsing it. That makes the loss of the distinction visible, and any server-specific options can be added there later. The server/client difference in this class still shows up elsewhere. It decides the publish subject (plain `client` versus `room + "." + client`), and it suppresses the `natsEvents` callbacks and the `stop()` on CLOSED for servers. I still need to look at what `connectAsServer` did beyond connecting, in case some option has to move into the builder for the server role. The catch of `IOException | InterruptedException` around the connect call stays. It should fit `Nats.connect`, but I'll confirm the compiler agrees.

The same migration has to happen in `ClustersSurfaceView`, which uses `nats.Conn`, `nats.Msg` and `nats.Nats`. There, `Conn` becomes `Connection`, and `Msg` becomes `Message`. `requestAsync` becomes `request`, which still hands back a `CompletableFuture<Message>`, so the existing five-second `get` timeout and the "-2" fallback when `msg` stays null keep working. Cleaning up the reply subscription changes from `close()` to `unsubscribe()`, in both the success and the error paths. Other call sites in the project probably use the old packages too and need the same treatment. The build dependency also has to switch, which I'll check in the Gradle files.

For edge cases, the status field drives everything. Any event the old enum reported that the new one reports differently changes whether sends go out, so I'll compare the event sets carefully. In particular, I need to confirm RESUBSCRIBED and DISCOVERED_SERVERS still arrive in the situations where sending is expected. `createDispatcher` also has to be compatible with the new `Dispatcher` type's subscribe calls; I still need to review its body.

A test should connect a client instance to a local server. It should then check three things. First, CONNECTED triggers `onNatsConnected` and a dispatcher is created. Second, a `send` before connecting is dropped while one after connecting is published on `room.client`. Third, closing the connection reaches `stop()`. A server instance should publish on the bare `client` subject. For the surface view, a request with no responder should return "-2" after the timeout.